The list adapters call the shared ViewHolder in inconsistent ways. Some use getView, while others use numbered variants such as setText2 and setVisibility2. Some adapters also use dip2px where the density helper is now dp2px. The adapters should all call one consistent set of holder and helper names. That way every list binds its rows the same way, and the old duplicate names can go.

In this course goods adapter, convert looks up iv_thumb, tag_layout, tv_tag and tv_unit through holder.getView. Other adapters do the same, and some also use setText2, setVisibility2 and DensityUtils.dip2px. The holder is moving to a single set of names: findView for typed lookup, plus plain setText and setVisibility. Every call site has to follow, or the build breaks. Here that means four getView lookups become findView. setText is already in use here and stays as it is.

I keep this as a rename only. I could add getView back as an alias, but that would keep the duplication this cleanup is meant to remove. The binding logic does not change. Both tag_layout branches still set visibility and the click listener for recycled rows. The free-price check still treats empty, "免费", "0" and "0.00" as free.

Other adapters and the ViewHolder itself still need checking for leftover getView, setText2 or dip2px calls. A test should confirm that rows bind the same as before, including a recycled row that has no tags.